The search test that taps the drawer's header label builds raw MotionEvents by hand and pushes them straight into the window's decor view. It should deliver the tap the same way other tests do, so that touch handling stays consistent and easier to read.

Right now the test takes the launcher's decor view and calls dispatchTouchEvent twice with MotionEvent.obtain: a down at time 0 and an up at time 50, both at the header label's center. Then it idles for 1000 ms and asserts that no activity was started. The logic is fine, but the event construction is ad hoc. The events are never recycled. The timestamps are hardcoded. The test skips whatever shared path the phone fixture uses for touches.

The phone helper already exposes a touch method that takes the launcher, an action, and coordinates. I'll route both the down and the up through it. That keeps the test focused on the point being tested: a tap on the header over the drawer's top row must not launch an app. The event timing then comes from the helper, so it probably needs a check that the helper sends the up after the down. The assertion stays the same: getNextStartedActivity is null after idling.